The grid screens' click listeners are written against the table-with-fixed-headers widget through unreadable single-letter names. They implement `l.b_2`, override a method called `a`, and read fields `f` and `m` on `tableFixHeaders`. Nobody can tell what these mean or safely change the row-highlight logic. The listeners should use the widget's real, descriptive API for the click callback, the first visible row and the per-row views, with row selection and highlighting behaving exactly as today.

Right now `CellSelectListener` implements `l.b_2<Row, CellBodyView>` and overrides `a(rowData, cellBodyView, row, col)`. It logs the click, ignores taps on the already selected row, and restores the stripe color on the previous row. It then sets the static `CellBodyView.selectedRow`. After that it checks whether `row - tableFixHeaders.f` is less than `tableFixHeaders.m.size()`. Only when that holds does it take that row's views into `activity.views` and call `setHeaderBackColor` on each. From that usage, `f` is probably the first visible row and `m` the list of views per visible row. The listener interface, its click method and both fields are all used through names that say nothing. I want to switch the import to `TableFixHeaderAdapter`, implement `TableFixHeaderAdapter.ClickListener`, override `onClickItem`, and read `firstRow` and `rowViews`.

Only names change. The comparison, the subtraction and the highlight loop stay exactly as they are, including the quirk where `selectedRow` is updated even when the bounds check fails. This cannot be done in one file. Every listener (`RelationClickListener`, `NewRowClickListener`, `HeaderClickListener`, `DataCellClickListener`, `AddRowClickListener`, `TextClickListener`, `RowClickListener` and the other `CellSelectListener`) needs the same rename. The widget class itself also has to expose these names, and the adapters that register these listeners probably need a look too. The project only compiles once everything moves together. A test should tap a row and check that the previous row gets its stripe color back and the new row's visible cells are highlighted. It should also cover a row outside the visible window, where nothing is highlighted but the selection still changes.